The countdown subscription in ForgetPasswordPresenter is kept in a temporary variable and added to the composite disposable as a separate statement. Register it with mCd directly where it is created, so the disposal link is obvious and cannot be dropped by accident.

Right now the presenter builds a one-second interval Observable, limits it to TIME + 1 ticks, observes on the main thread, and subscribes with a Consumer that calls mView.refreshDownCount. The resulting Disposable goes into a local named d, and a later statement adds it to mCd. The behavior is fine, but the local serves no purpose. If someone later edits the method and drops or reorders that add call, the subscription leaks past onDestroy. Wrapping the whole chain in mCd.add(...) makes the registration part of the same expression.

This is a pure restructuring. The tick math, the take count, the scheduler and the consumer body all stay the same, so only the closing parentheses need care. No test should change behavior. At most, a check that disposing mCd stops further refreshDownCount calls pins it down. Other files in the change probably get the same treatment and still need a look.